Some places construct SwitchLambda with a kind and two values and then call it as a one-argument callback, such as the slow-reading toggle (kind 25) and the press-state dispose (kind 29). Today SwitchLambda takes only one target and can only be called with two arguments, so these callers don't work. They should behave exactly as the matching one-argument kinds already do.

SwitchLambda today holds a kind and a single target and implements only ComposeFunction2. Its two-argument invoke switches on kind, and any kind not matched by cases 0 to 28 falls to the default branch, which treats target as an ActionHolder. The one-argument kinds, such as 25 for the slow-reading toggle and 29 for the press-state dispose, need a second captured value. Their behaviour already exists in SwitchLambda2, but the calling sites are written against SwitchLambda. I will give SwitchLambda a public second field and a three-argument constructor that chains to the existing two-argument one. I will also make the class implement UnaryLambda, with an invoke(Object) that builds a SwitchLambda2 from kind, target and second and forwards the argument to it.

I prefer delegating to SwitchLambda2 over copying its one-argument cases here, so that the logic stays in one place. Creating a new SwitchLambda2 on every call is cheap, and it never touches the two-argument switch. The two-argument constructor leaves second null, so existing two-argument uses behave as before. Related classes are gaining interfaces and constructors in the same way (StateSetter becomes an Action, ClickLambda becomes a Factory), so I will check that the callers of kinds 25 and 29 compile against these signatures. A test should check that new SwitchLambda(25, a, b).invoke(x) gives the same result as new SwitchLambda2(25, a, b).invoke(x), and do the same for kind 29. It should also check that the two-argument kinds still work when built with the old constructor.